DelegatingCallback relies on library internals and helper names that no longer line up with what the rest of the project exposes. The toolbar and action-menu types, the response success check and the fragment context lookup all need to go through the project's current, supported APIs. Otherwise this class drifts out of step with the other updated files, and its call completion and toast paths break.

DelegatingCallback currently imports Toolbar and ActionMenuView straight from androidx.appcompat.widget. When completing a CallFuture, it branches on a field called `res.y` that is hard to read. In the no-tracking branch it gets its context through `fragment.requireHostContext()`. The other files in this change probably move toolbar handling to the app's own toolbar wrappers and give the response a readable success accessor. So I alias `app.toolbar.ActionMenuInternals` and `app.toolbar.ToolbarInternals` to the old simple names. That keeps every existing use in the class compiling without renaming call sites.

The success check becomes `res.isSuccessful`. The semantics must stay the same: the future completes with `result.body` on success, and on failure it completes exceptionally with an OtpFailure holding the whole result, as the comment says. I need to confirm that `isSuccessful` means exactly what `y` meant. For the toast I switch to the standard `requireContext()`, which throws if the fragment is detached, just as before. A test should check both future outcomes and that the toast still shows when tracking is off.